The editor screen in talrenixActivity still extends the opaque base class `j` from the `b.b.c` package, while the other activities are moving to the standard AndroidX AppCompat base. It should extend the documented `AppCompatActivity`, so that its behaviour is readable and it matches the rest of the app.

Right now talrenixActivity extends `j`, imported from `b.b.c`, a name that says nothing about what it provides. The other screens in the app (MainActivity, Themes, HistoryListActivity, ViewCV_Activity, InfoMain_panelActivity and so on) are moving to `androidx.appcompat.app.AppCompatActivity`. This one should follow so every activity shares one readable base. The smallest fix is to swap the import and the superclass. I am not adding a project-wide alias or a base class of my own, because the standard class is already available and is what the siblings use.

The risk is any call in this file to short inherited methods of `j`. Themes, for example, calls `x(...)` and `t().r(...)`, which become `setSupportActionBar` and `getSupportActionBar().setTitle`. The body of this class needs a look for similar calls, which must become their AppCompat names or the file won't compile. The `c.d.b.a.a` ad imports stay as they are. To test, the screen should still launch from Themes with the "idd" extra and show its share, save and close buttons.